The parking search list screen, like several other data-binding fragments, no longer builds against the current shared fragment base class and navigation arguments. The base class's view-model event hook and binding accessor have different names now, and the search input argument passed to this screen has been renamed. The screen should compile again and behave as before: base events observed once per fragment instance, the initial search run from the passed location and time values, and loading, empty and refreshing states shown.

Today onCreate hands the view model to observeBaseEvents, and the private observeViewModel() and the observers it registers write to a binding property to set loading, empty and refreshing. The first-fetch path reads location, latitude, longitude, duration and startTime from args.parkingSearchInput, and it runs only while filtersApplied is false. These names are probably what break the build: the base class now seems to expose observeViewModel(viewModel) and viewDataBinding, and the generated args property is probably now parkingsearchargument. The sibling reservation, help option and help final form fragments are being moved to the same API.

I am renaming the calls rather than adding local shims. A fragment-side alias for binding or observeBaseEvents would hide the drift and differ from the sibling screens. One oddity: the file will then have both the inherited observeViewModel(viewModel) and its own no-arg private observeViewModel(). Kotlin resolves these by arity, so onCreate still reaches the base-event hook once per instance, and the view-scoped observers still register on every view creation. The onBindingReady parameter named binding is separate and stays as it is.

The argument name has to match what the navigation graph now produces. I still need to check the graph and every caller that builds this destination's args, because a mismatch there shows up only at compile time or as a missing argument at runtime. A test should confirm three things. The fetch runs once with the argument's coordinates, duration and start time when no filters are applied, and it is skipped after filters are applied. Loading is set to true when observation starts. The empty and refreshing flags follow their LiveData.